The profile edit screens and the fragment that receives their results refer to the same result codes in mixed ways: some use bare numbers like 104 and 105, others reach the shared static codes through the application instance. The sender and receiver should name each code in one consistent way, so they cannot quietly drift apart and the intent is clear.

In the second-level department screen, `Util.finishBack` is called in three places: after a successful update, on the left button, and on the back key. Each time the result code is read as `Applacation.getInstance().MINDEPAETMENT2BACKCODE`. That field is a `public static final int` (103), so going through the instance adds a pointless `getInstance()` call and makes it look like per-instance state. The first-level screen does the same. The third-level and company screens pass the literals 104 and 105. `MineFragment.onActivityResult` switches on the literals 101 to 105, and its photo handling uses 3, 2 and 1.

I will reference the constant statically as `Applacation.MINDEPAETMENT2BACKCODE` everywhere. Static access is also what lets `MineFragment` use the constants as `case` labels, because a field read through an instance expression is not a constant expression. The value stays 103, so behaviour is unchanged, and the `resultCode != RESULT_OK` checks in the fragment are left alone. The sibling activities and the fragment need the same treatment. I still need to confirm that `MINDEPAETMENT3BACKCODE` is 104 and `MINCOMPANYBACKCODE` is 105 in `Applacation`. A test should check that save, the left button and the back key on this screen each return code 103 with the "department2" extra, and that the fragment handles it.